The save-count unlock does not work end to end. Unlocking a feature does not grant it the model's number of saves, saving a picture does not use up a save, and nothing returns every feature to its locked starting state. The class also still calls base-class accessors that have become properties. Unlocked features should get their saves, lose one per saved picture, lock again when the last is spent, and support a full reset.

Right now `setCount` starts by calling `getContentId()`, `getPosition()` and `isDisabled()`. The base `UnlockContent` now exposes `contentId` and `isDisabled` as properties, so I switch to those and to `vipPosition`. Beyond that, the class has no hook into unlocking. I override `setUnlocked`, call super first, and then on unlock give the resolved feature's status `initialCount` through `setCount` on the status. I key this off `setUnlocked` rather than a separate grant call, the same way the time content starts its timer there, so every unlock path gets the count.

For spending, I walk `keyList` and act only on keys whose `computeStatus` is `UNLOCKED` and whose status has a count. A key with no status or a null count is skipped. I pass `next` through `setCount` when it is still positive and null when it is not, which the doc comment treats as the last save locking the feature. The listener always gets `next`, so it sees 0 on the final save. Reset calls `reset()` on each existing status and then `saveAndNotify`, so the stored state and listeners both follow. `getSaveCount` accepts a null id because `resolveId` handles it and callers may pass no feature name. Tests should cover: an unlock giving `initialCount`, each save lowering the count by one, the last save locking, locked features staying untouched, and a reset clearing everything.